The star on a home-screen product card does nothing useful. Tapping it on a suggested product does not make that product a favourite on the backend, and unstarring a favourite does not remove it. Add and remove also look crossed in the preferences layer, so the Favourites screen's heart may do the opposite of what it shows. Starring a suggested product should save it as a backend favourite and show its card starred among the favourites. Unstarring it there should remove it. An end-to-end test should guard this flow so it cannot quietly break again.

The home carousel has two kinds of cards: the user's tickets and product cards. The product cards are the favourite products first, then the suggested ones that are not favourites. CarouselTicketsService handles a product card tap by sending its category to the category renderer. Nothing subscribes to the view's ticketToggles, so a card's star only flips locally and never reaches the backend. The preferences repository is also suspect. addPreferenceProduct goes through loadPreferredProduct and removePreferenceProduct goes through savePreferredProduct, which looks crossed. FavoritesViewModel treats isMarkedFavorite as the state before the tap, as its own comment says, but the heart reports the inverse. That means the Favourites screen has probably been working only because two inversions cancel out.

The fixes live elsewhere. CarouselTicketsService should turn each toggle into a FavoriteRequest built from the ticket's productIds, then call add or remove depending on the flag. Errors should be mapped to LoadResult.Failure so one failed call does not end the stream. The repository should swap the two service calls, and the view model should flip its branch and its comment to match. I need to change all three together. If I fix the repository alone, the Favourites screen breaks. If I wire the carousel alone, it calls the crossed methods.

In HomeTabTest I want an end-to-end test, productCardStarAddsAndRemovesTheFavourite, that follows the real path: launch the app, tap the "Suggested" header so the carousel scrolls to those cards, and find an unstarred star. For the check I ask the backend directly for the favourite product catalogue. A UI assertion alone would pass on a star that only flipped locally, which is exactly the current bug. The request uses the graph's OkHttpClient so it is signed as the app. It uses CacheControl.FORCE_NETWORK so a cached catalogue cannot give a stale answer while polling with waitFor.

Finding the star needs care. I walk the view tree recursively and skip anything not VISIBLE, so recycled or hidden views don't match. I match carousel_ticket_favorite by its checked state, and optionally by the sibling carousel_ticket_title text. I wrap that title in quotes before comparing. Checking the catalogue for the quoted name compares against a JSON string value, so a short name cannot match inside a longer one. Using the same quoted form for the view lookup keeps both comparisons aligned. The helper reassigns a one-element array on every poll so I can click whatever view is current once the wait succeeds.

The test should pin down three steps in order. Starring a suggested card puts its product in the backend favourites. After tapping "Favourites", a starred card with that same title is visible. Clicking that star removes the product from the backend catalogue.